In FaceServiceActivity, the local that holds each parsed face-service element is named `jsonObject1`. The trailing digit suggests a second object that does not exist, so the loop reads awkwardly. The name should be plain and descriptive, and behavior should not change. This matches the naming tidy-up going on in other activities.

Inside the loop over `objects`, each element is turned back into a string with `toString()` and parsed with `JSON.parseObject` into `jsonObject1`. Only its "idName" value is read, which becomes the `FaceServiceInfo` name. The upload time is set to `new Date()`, and the entry is marked shown. The "1" suffix adds nothing and reads like a leftover. Renaming the variable to `jsonObject` makes the intent clearer.

Before renaming, I need to check that no other variable named `jsonObject` is in scope in that method. An enclosing or earlier declaration would cause a compile error, or a lambda capture could clash. The variable is used in only two places, the declaration and the `getString("idName")` call, so nothing else in the loop changes. The parsing, the comment and the other setters stay exactly as they are. No new test is needed. The check is that the project compiles and the face list still shows the same names.